The salt used to build the SMS verification-code request token is hardcoded in the app info class. We want it to come from app resources so that each build or deployment can supply its own value without editing code, while registration and password-reset SMS requests keep working.

Right now `smsToken()` just returns the `SMS_TOKEN` constant from the companion object. The registration screen and the password-init view both send `MD5.transfer(phone + AppInfo().smsToken())` as the token when they call `get_mobilephone_code`. Because the value lives in a private const, changing it means touching the code. I'd rather read it from a string resource, since `path(context)` and `prefs(context)` already depend on a `Context`. A resource lets build variants override it the same way they override other values. So `smsToken` takes a `Context` and returns `context.getString(R.string.sms_salt)`, and the constant goes away.

The signature change breaks every caller. `RegisterActivity` and `InitPasswordView` already have a `context` to pass in. Any other callers in the project still need to be checked. The resource has to be defined in the default values, or the build breaks at the `R` reference. Its content must match what the server expects, so it probably keeps today's value unless a flavor overrides it. A test should pin down that the token for a given phone equals MD5 of the phone joined to the resource value.